When a map POI click is reported through recordClickPoi, the callback never gets a usable RecordClickPoiResult. The server's reply is not turned into that typed result. Callers need the parsed result object so they can act on the response.

Right now recordClickPoi on RpcMapService is annotated with StringDeserializer. The callback, though, is typed as RpcService.Callback<RecordClickPoiResult>. A string deserializer yields raw text, not a RecordClickPoiResult, so the declared callback type and the way the response is read don't match. The request side already uses GsonSerializer. The natural fix is to switch the response to GsonDeserializer from the same foundation gson package, so the JSON body maps onto RecordClickPoiResult. The other option is to keep the string reader and parse the text by hand in every caller, which pushes the work outward. I'd rather not do that.

I'll swap the import and the annotation. Everything else stays as it is: the path, the query parameters and the main-thread callback. RecordClickPoiResult's fields probably need a look to make sure they line up with the JSON keys the server sends. Callers that may have treated the result as a string also need checking. A test should feed a sample JSON reply and assert that the callback receives a populated RecordClickPoiResult.